Looking up a localized string by id goes through two names on Strings2: callers use both getString and text for what looks like the same lookup. That makes call sites inconsistent and leaves readers unsure whether the two behave differently. We want one lookup name used everywhere, including the debug command handlers, with lookup behaviour unchanged.

In DebugCommand, some branches fetch a string with Strings2.getString (ids 1524 and 68, sent through sendChannelMessage), and others with Strings2.text (a parsed stringId, shown as a tooltip or dialog notification, or sent through sendNotice). Other callers split the same way: ShinyEncounterScreen uses text, and most of the rest use getString. Both take an id and return a string, so they are probably the same lookup under two names. I am settling on a single name, get. That is shorter than either and reads better next to Strings2.format. Keeping one of the two existing names would still leave the call sites of the other name to rename.

This only changes names. Integer.parseInt, the NumberFormatException handling and the message types all stay the same. Callers pass both literal ids and computed ones, such as 250000 + b and 16800300 + i in HalloweenEvent. I still need to confirm that getString and text really return the same thing, including for missing ids, before I merge them, and to search the whole project for leftover callers. A test should check that get returns the same text that getString and text returned for known ids and for ids with no entry.